The `invoke` override in `DialogTextLambda` takes parameters named `var1` and `var2`, and its comment refers to `var2`. The names say nothing about what is passed in, so the method is hard to read. The parameters should be named for what they hold, consistent with the other composable lambdas in the project.

Right now `invoke(Object var1, Object var2)` switches on `this.variant`. Every branch casts `var1` to `m_2`, unboxes `var2` as a `Number` through `intValue()`, calls `DialogContent`, and returns `Unit.INSTANCE`. The comment above the switch already says that `var2` carries the change bits. From that, and from the `m_2` cast, I take the first argument to be the composer. I am renaming them to `composer` and `changed`, which are the names I am also giving the matching `invoke` overrides in `ArrowDownIconContent`, `PermissionButtonLambda` and `ButtonLabelLambda`, so the lambda classes read the same way.

This is only a rename. The casts, the branch structure, the variant switch and the return value stay as they are. Only the parameter names and the comment change, and the comment must name `changed` so it doesn't point at a name that no longer exists. Behaviour is unchanged, so there is nothing new to test. Existing tests that call `invoke` with a composer and a boxed int should still pass for every variant.